The SolvaRen tracking repository no longer builds against the current tracking API models and the interface it implements. It should expose the stored SolvaRen user id and access token as before. It must return null instead of crashing when the response carries no data or is missing either value.

Today `TrackingSolvaRenRepository` overrides a `getCredentials()` function. It loads the stored token and calls `authenticateSolvaRen` synchronously through `execute()`. After the failure check it reads `body.data.solvaRenUserId` and `body.data.accessToken2`, copies them into prefs and returns the pair. The shared tracking models have since been reworked, as the nullable `data` and renamed fields in `SourcesApiImpl` and the Fitbit client suggest. The response data is probably nullable now, with fields named `uuid` and `accessToken`. The interface probably expects a `credentials` property rather than a getter function, matching the `defaultSelector` property change in the activities.

I will turn the override into a `val credentials` with a custom getter and keep the blocking behaviour. I will read `body.data?.uuid` and `body.data?.accessToken`, each ending in `?: return null`. I am choosing this over the `!!` style used in `SourcesApiImpl` because this method already promises null on failure, so a missing field should be one more failure case rather than a crash. Because of the early return, prefs are not touched if either value is absent. Tests should cover a null `data`, a missing uuid, a missing token, and a full response that stores both values in prefs.